An anchor image view crashes when its configured border color string is not a valid color, for example a misspelled name or malformed hex value. A bad border color should not take down the screen; the view should fall back to the default gray border and log a warning.

In AnchorImageUI, when bordercolor is non-empty, the code calls Color.parseColor on it directly if it contains "#", or prefixes "#" otherwise. parseColor throws on anything it cannot interpret, and nothing catches that, so a malformed value from configuration propagates out of view setup and probably crashes the app. tempcolor already starts at Color.GRAY, which makes a natural fallback.

I'll wrap both parse branches in a try/catch on Exception and, on failure, log a warning with Log.w under the "AnchorUI" tag and keep tempcolor as gray. Validating the string up front would duplicate parseColor's own rules, so catching is simpler. The stroke call with borderWidth/50 stays unchanged. I still need to check that Log is imported in this file. A test should pass a garbage string like "zzz" and assert no exception and a gray stroke, and confirm valid values with and without "#" still parse.